The Hilt fragment base classes, AccessManagementHiltFragment among them, name their fragment context wrapper as the nested type ViewComponentManager.FragmentContextWrapper. The project's dagger.hilt.android.internal.managers package provides that wrapper under a different name, so these references probably do not resolve. The base classes should use the wrapper type the package actually provides. Attach handling, the multiple-attach check, injection and the Hilt-aware layout inflater must behave exactly as they do now. Every fragment built on these bases depends on them.

Right now the fragment keeps a `componentContext` field typed as `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` creates it once from `super.getContext()` and the fragment. In `onAttach(Activity)` it is read back, and the activity that `FragmentComponentManager.findActivity` finds for it is compared with the incoming activity. `onGetLayoutInflater` clones the inflater around a fresh wrapper built from the inflater and the fragment, so views inflated through it can reach the fragment's component. In the managers package the wrapper is a top-level class named `i_2`, and it is unclear why it is named that way. The nested reference is the mismatch. The import of `ViewComponentManager` should go too, since nothing else in this class seems to use it.

I will swap the type at every use site: the field, the local in `onAttach`, and both constructor calls. I won't widen the field to a plain `Context`, and I won't write our own `ContextWrapper` subclass. Keeping the concrete Hilt wrapper means `findActivity` and the injection lookup keep working on the object they expect. It also avoids duplicating library behavior in app code. I still need to confirm that `i_2` has both constructor shapes used here, (Context, Fragment) and (LayoutInflater, Fragment), and that `findActivity` accepts it.

The same edit is needed in `SettingHiltFragment`, `OtherAppHiltFragment` and `HiltDetailFragmentBase`. That last one names its wrapper field `componentManager`, so the rename has to follow its own field names. A test should check four things. A first attach creates the wrapper exactly once. The inflater returned by `onGetLayoutInflater` carries the wrapper as its context. A second attach with a different activity fails `checkState` with the "onAttach called multiple times with different Context!" message. Injection still happens after attach.